The media job tests run on Robolectric's default screen and only check that text exists somewhere in the view tree. A control or cover image could sit off-screen, get clipped, or never load, and the tests would still pass. They should run on a landscape tablet-sized screen and confirm that the series cover actually draws and that the audio player's skip and sleep-timer controls are fully visible.

Right now MediaJobsTest has no screen configuration, so the layout is checked on whatever Robolectric uses by default. The app is a landscape tablet app, so that says little about real placement. The checks I have, `shows` and `texts`, only find text in the views. For images, `images()` returns the `source` of every shown KImageView, whether or not anything was drawn. So a `cover://` source would pass even if loading failed.

I'll pin the class to `w960dp-h540dp-land`, as the profile tests also need to be. In the video series test I'll assert that some drawn image has a `cover://` source. That relies on the driver only counting KImageViews that have a drawable. It also relies on resetting `KuiklyRenderAdapterManager.krImageAdapter` per test, because an adapter left over from an earlier test would point at that test's files. In the audio test, before tapping the first lesson, I'll assert that "后退15秒", "前进15秒" and "定时关闭" are `inWindow`. That means each view's global visible rect exists and is as wide and tall as the view itself, which catches controls pushed off the edge, not just ones missing from the tree.